In ActivePeriodEvaluator, the helper that turns a three-letter day token into a DayOfWeek keeps its result in a local variable named "week". That name is misleading, because the value is a single day and not a week. It should be renamed so the code reads correctly for maintainers. Behavior must stay exactly the same.

toDayOfWeek switches on the incoming string. It accepts only the exact upper-case tokens "MON" through "SUN". For each one it assigns the matching DayOfWeek constant to a local called week and returns it after the switch. Any other token throws FMEServerException with "Unknown day". The only problem is the name: "week" suggests a span or a week number, while the variable holds one weekday, so a reader has to stop and check. I'm renaming it to day everywhere in the method: the declaration, the seven assignments and the return.

I could also restructure the method, for example by returning directly from each case or using a switch expression. I'm keeping the existing assign-and-break shape so the change is purely a rename and easy to review. The strict matching, the default branch and the comment about aborting the whole evaluation all stay as they are. The variable is local, so nothing else in the class needs to change. Existing tests that map each abbreviation and check that unknown or lower-case tokens throw should pass unchanged.